The ordering of shops and of the categories assigned to a shop has no end-to-end test coverage. A regression could go unnoticed if categories added to a shop lose their position, if dragging them doesn't persist the new order, if removing one disturbs the others, or if reordering shops in the shops tab isn't saved. We want a UI-level test in JobsTest that exercises these flows and checks the stored order after each step.

JobsTest already drives the app through helpers like click, answer, newShop, screen, drag and idle. It checks the global category order with Category.getCategoriesByOrder, but nothing checks the per-shop category order or the shop order. I'll write one test that creates Dairy and then Bakery in the second tab and then creates the shop Market. It reads the shop's serverId from the ShopFragment in fragmentContainer. Then it opens the panel twice and each time taps the first entry of the tab_list of missing categories. I expect Category.getShopCategories with the "ShopCategory.shopCategoryOrder" ordering to return "Bakery Dairy". That expectation is my inference from how the missing list is ordered and should be confirmed.

Next, dragging position 0 to 1 in product_list should persist as "Dairy Bakery". Tapping the actionIcon on the SelectableItemViewHolder at position 0 should remove Dairy and leave "Bakery" alone. This pins down that a removal keeps the remaining order intact.

For shops, I'll create Corner, switch to the third tab and drag in recycler_0154. Shop.getShopsByOrder should then give "Corner Market". That id name is unclear, but it is the shops list. To compare orders I'll add a small labels helper that joins ListItem labels with spaces, so a failure message shows the whole sequence. Everything is asserted against the database rather than the views, so the test proves the order is persisted and not only displayed. No production code changes.